Several activities use opaque view field names, such as the viewer's image field `I1` and the fields `w1` and `alter` in the checker and ping screens. Tests and readers have to guess what these fields hold. Rename them so each name says what the view is, and keep behaviour unchanged.

In TouchImageViewActivity, `I1` is the ImageView found by `R.id.loadimage`. Every `imgLoader.DisplayImage` call passes it as the target, first the initial request for `stockArr[0]` and then each branch on `navigate`. The name tells nothing about its role, so I'm renaming it to `image`. It is package-visible, and DesignTest reads it directly to check `imgLoader.latest` and the loading placeholder drawable. The rename therefore has to reach the test as well. The same applies to `w1` becoming `page` in seo and `alter` becoming `reply` in OnlyPing, which SeoTest reads. I'm not touching the `navigate==7` branch that loads `stockArr[6]`, because this change is only about names.

Since this is a pure rename, I'll grep the project for any remaining references to the old names, including XML and other activities, so nothing breaks at compile time. The existing tests are enough to pin the behaviour. With `testing` set to 7, DesignTest should still find `stockArr[6]` recorded as the latest request for `image`, with `R.drawable.loading` showing. The seo test should still load `file:///android_asset/checker.html`, and the ping helper should still read its result from `reply`.